The shared game fragment's state flags and abstract hooks have names that don't match what they track. For example, `isAnimating` is what the tests read to confirm that cards were dealt, and `isInputBlocked` is what they read to confirm that an undo or hint was used. Readers and test authors are misled by this. The names should describe the real meaning, with behaviour unchanged.

In the base fragment, several fields are named for something other than their use. The Klondike touch listener keeps the pointer id that owns a gesture in `selectedPile`. It also bails out on `isDragInProgress`, which probably marks dealing. The tests assert `isAnimating` right after the opening deal, and `isInputBlocked` after a hint-driven move while also checking the undo-count preference. Abstract hooks such as `isFaceDown`, `isFaceUp` and `hasAvailableMoves` likely have the same mismatch. I rename them to `activePointerId`, `isDealing`, `cardsDealt`, `usedUndoOrHint`, `isLockedPile`, `isTableauPile` and `lastMoveRevealed`. The same pass covers related names: the handler's `victoryShown`, `MSG_CREATE_ANIMATION` and `isRewardedReady`.

This is a pure rename. Every subclass, including Klondike, FreeCell and Spider, has to follow, along with their comments and the tests. Any site I miss will fail to compile, so the compiler is the checklist. The tests should keep asserting the same values under the new names: `cardsDealt` after the opening deal and after a new game, and `usedUndoOrHint` after a hint move.